The online-user service has three problems. Sometimes invalidating a login fails because no stored online user exists for the ticket. A forced logout that the SSO server answers with a non-200 status quietly counts as a success, even though the user stays logged in. The periodic login-status check skips some users whenever it expires users on an earlier page, so expired logins linger. The wanted outcome: unknown tickets are ignored, a failed forced logout reports an error with the status code, and one status check covers every online user, however many are expired.

Today `invalid` looks up the ticket with `onlineUserDmn.getByTicket` and immediately reads `getLoginname()` from the result. A comment even admits there is no null check, so a ticket whose online user is already gone ends in a NullPointerException inside a transactional method. Returning early when the lookup gives null is the right behaviour, because there is nothing left to expire. The controller's own `invalid` endpoint does the same lookup and probably needs the same guard, answering with a plain success.

In the forced logout, only a 200 reply is inspected. Any other status falls through the `try` without throwing, and the action's result is never set. I want a non-200 reply to throw a `BusinessException` with the prefix "强制用户退出出错：" followed by the status code, which is the same message prefix the error-status path uses. The surrounding catch already treats every failure, including such a `BusinessException`, as a failure of the whole method. That means the caller sees an error, and the online-user row probably stays in place. A test should point the SSO stub at a 502 and check two things: the call throws, and the ticket is still listed among the online users.

The status check counts the users, works out the number of pages by ceiling division, and then walks the pages from 0 upward, invalidating whatever the SSO server reports as expired. Each invalidation removes a row, so every later page shifts forward. The next index then skips users who have slid into the page just processed. I could re-fetch page 0 until nothing expires, but that loops on users who stay valid. Walking from the last page down to page 0 is simpler. Removals on page i only shift pages above i, and those are already done. The page count is still computed once from `count()`. I also want the batch size to be adjustable rather than fixed at `MAX_VALIDATION`, so the paging math and `onlineUserDmn.page` both use `batchSize`. How that value is supplied still needs a look. A total of 0 still gives 0 groups and sends no request.

For tests, the stub can echo back every ticket it receives, so that all of them expire. If several users are checked in small batches and every one expires, the check should leave no online users at all, which the old forward order would fail. Because pages now run in reverse, the last request the stub sees is for page 0, so the test should assert that exact request body rather than matching either ordering.